In the 词链 (WordBond) game, if a player finishes a word but leaves without rating whether they know it, the game carries on as if nothing were pending. That word should come up again when they return. The start panel should also show the word's pronunciation when one exists, and its hint, so the player has more to go on before drawing.

Today WordBondScreen shows the start panel until `started` is set. WordBondStartPanel shows the puzzle header, a large bold line and the drawing instructions. Nothing on entry deals with a word that was won but never rated, so that rating is simply lost. I'll add a `LaunchedEffect(Unit)` that calls `store.prepareWordBondEntry()` once when the screen is composed. The view model needs that function, which should redraw the unrated word. I still need to check whether a snapshot taken before it runs can be stale.

In the start panel I'll show `snapshot.pronunciation` in muted ink only when it is not blank, because some words probably have none. I'll show `snapshot.hint` under the instructions, so the snapshot has to carry both fields. The tests should pin down the full loop: the start count, a drawn word, the completion prompt, and speech playing from the word's URL.